Callbacks across the UI, auth and audio code return an unclear shared value, `z3.g_2.c`, as their result instead of Kotlin's standard unit value. That makes every lambda class depend on an odd helper type. It hides what the return actually means, which is "no meaningful result." It also confuses anyone reading or extending these `Function0`/`Function1`/`Function2` implementations. The callbacks should return the standard Kotlin unit value directly, with no change in behaviour. That way their contract is plain to readers and matches what Kotlin callers expect.

Today `ImageBitmapCallback` switches on a stored variant. Every branch, including the default, casts the result to a `Bitmap`, sets it on the `ImageView` if it is non-null, and returns `g_2.c` from an imported `z3.g_2`. The same `z3.g_2.c` return shows up in `ActionHandler`, `PlanCheckAction`, `ClickHandler`, `BitmapSetter`, `PcmWriteTask`, `DoubleSetterCallback` and many others. It serves as the "nothing" result of these Kotlin function interfaces. What `g_2.c` really is remains unclear from these call sites. Probably it is meant to be the unit value, but reading it that way takes a detour into another class.

I want every such return to be `Unit.INSTANCE`, with `kotlin.Unit` imported. Where a file imports `z3.g_2` by name, as this one and `DoubleSetterCallback` do, that import goes away. Elsewhere the fully qualified reference simply gets replaced. I am not merging the identical branches in this class. The class comment already says the variant is stored but every branch does the same thing, and reshaping the switch is a separate concern from fixing the return value.

The key risk is that something compares these returns by identity against `g_2.c`, or that `g_2.c` is not actually the unit instance. I still need to check `z3.g_2`'s definition and look for other readers of that field before relying on the swap, and other files beyond these need the same treatment. A test should invoke each variant of `ImageBitmapCallback` with a bitmap and with null. It should confirm the view gets the bitmap only when non-null and that the return value is `Unit.INSTANCE`.